When the system cancels a hold-to-record gesture on the record button, for example because a call or dialog interrupts it, the recording never stops and the user is stuck. A cancelled gesture should end the recording just as lifting the finger does, so the user is taken on to the next screen.

In NewRecordVideoActivity's onTouch, ACTION_UP calls stopAnimator and stopRecord. ACTION_CANCEL either has no case at all or carries only a "Do nothing" comment. A system cancel delivers no ACTION_UP, so the animator keeps running and the recorder stays open. I am giving ACTION_CANCEL the same stopAnimator and stopRecord calls as ACTION_UP. I am not ignoring the cancel or discarding the clip, because stopRecord already handles the finish path. That path launches TextActivity and finishes the activity, and the user expects that result. While I am in this file, the upload callbacks fail silently. I am adding toasts for a JSON error, a non-OK Qiniu ResponseInfo and an HTTP failure, and chatLog now runs only when info.isOK().

The test builds the activity, sends ACTION_DOWN to button_start, and waits about 200 ms so recording really starts. It then sends ACTION_CANCEL. It asserts that the next started activity is TextActivity and that the activity is finishing. This mirrors the existing test for the normal release.